Tinting a sticker gives the wrong colors. The tinted image is laid over the untinted one, so semi-transparent pixels, such as soft edges, mix the original color into the result and come out with the wrong opacity. The sticker should show only the tinted image.

`setTint` decodes the sticker from `resId`, makes a mutable ARGB_8888 copy and draws that copy onto a Canvas backed by the same copy, using a `LightingColorFilter`. The default Paint blends source over destination, so each filtered pixel lands on top of its own untinted version. Opaque pixels come out fully tinted. Translucent ones combine the tint with the original color, and their alpha ends up higher than the source alpha. The code also reads from and writes to the same bitmap in a single draw, which is fragile at best.

I considered setting a SRC transfer mode on the paint, or clearing the bitmap before drawing. Clearing would wipe the very pixels I am about to draw from. Instead I keep the freshly decoded bitmap as the source and draw it into a new, empty bitmap made with `Bitmap.createBitmap` at the source's width and height. That starts fully transparent, so the plain filtered image is what remains. I still decode on every call, so a new tint replaces the previous one instead of stacking, and `setImageResource` must still have been called first. A test should tint a sticker that has partly transparent pixels and check that each output pixel equals the filter applied once, with the source alpha unchanged. It should also check that calling `setTint` twice gives the same result as one call with the second color.